The image wrapper's size accessors go by the unclear names getWidth3 and getHeight3, and every drawing, layout and hit-test call site uses them. Callers should use plain getWidth and getHeight so the code reads clearly, with no change to how anything is positioned or drawn.

In the challenge menu, the splash bitmap is centred by subtracting half of GameSettings.splashImage.getWidth3() from half the screen width, and likewise for height. Then a 0x44000000 overlay is filled across the screen. The same pair of accessors shows up in TouchSlotWidget's button drawing and pointInRect hit boxes, TutorialPopup's OK button, and Bunker's layout. The suffix "3" means nothing to a reader, and it invites doubt about whether some other size is meant. I plan to move every call site to getWidth and getHeight. Probably the image class itself is renamed too, which still needs a look. Keeping an alias alongside the old names would leave two spellings in use.

The values must be identical, so each call site keeps its arithmetic and only the accessor name changes. The other callers still need a sweep so none keeps the old names, or the build breaks. A test should check that the splash stays centred. It should also check that the touch and tutorial hit rectangles still match the rectangles drawn for them.